Building the node's management controller depends on an unchecked cast of the baseboard's first voltage entry, and a code comment warns that construction throws ClassCastException if that entry is the wrong type. This is fragile and only fails at runtime. The "+12 V" sensor should be wired up from the first voltage with type agreement enforced by the compiler, and the warning should no longer be needed.

Right now the NodeController constructor takes node.getBaseboard().getVoltages().get(0), casts it to ISensorValueProvider, and hands it to SensorWrapper as the "+12 V" sensor, sensor number 1. A comment explains that the cast throws ClassCastException if the entry does not implement that interface. The cast hides a type question that the compiler should answer. I'll pass the voltage entry straight to SensorWrapper, drop the cast, and drop the now-unused ISensorValueProvider import. This only compiles if the element type of getVoltages() is already accepted by the SensorWrapper constructor, probably because it is or extends ISensorValueProvider, as node.getNodePower() appears to be. I still need to confirm that in the model classes. If it doesn't hold, the fix belongs in the model types, not in a cast here.

I considered guarding with an instanceof check and skipping the sensor when it fails. I'm rejecting that because it would silently drop the +12 V sensor instead of surfacing a type mismatch. I'm keeping the note that sensor numbers 1, 2, 3, 0x11 and 0x12 must stay distinct, and I'm leaving the other arguments as they are. One edge case stays the same: an empty voltage list still fails at get(0). A test should build a NodeController for a node with at least one voltage and check that the "+12 V" sensor is registered as sensor number 1, with the other sensor numbers still distinct.